A menu entry that has neither a channel type nor a channel id does not reliably open its list page. Tapping such an entry, for example "Notices", should still open the common widget data list screen, so users are never left on the menu with nothing happening.

In PlateMenuTest, openMenu is called with a channel type, a channel id and a title, and the resulting activity is checked. Today only entries with real channel data are covered. An entry with a null type and an empty id is likely to fall through whatever branching the menu click uses. It might launch nothing, or it might pick a different screen. I still need to check the menu click handler to confirm which. The behaviour I want is that it always lands on CommonWidgetDataListActivity.

I will pin this down with a small j08 test: openMenu(null, "", "Notices"), then assert that the activity class is CommonWidgetDataListActivity. I am not asserting rows here, because with no id there may be no data. The empty-list case belongs with SectionMoreTest, which checks that a column without news shows the "暂无数据" empty view instead of staying on the loading view. If the handler fails this test, the fix belongs in the menu routing.